The Compose content lambda for the note list widget config implements the unclear interface jk.n_2. It takes its onSelect callback as jk.k_2 and returns wj.y_2.a. Sibling classes for charts, search and records have the same problem. As a result, none of these classes present themselves as ordinary Kotlin function objects or return the standard Unit. They should use the standard Kotlin function interfaces and Unit, so callers and readers see the real types.

NoteListContentLambda stores items, a modifier, an onSelect callback and a kind. Both branches of its switch make the same WidgetConfigComposables.LazyItemList call, then return wj.y_2.a. The class implements jk.n_2, and onSelect is typed jk.k_2. These names are unclear. From their use they look like the two-argument and one-argument function types and the Unit singleton. The two-argument reading fits the invoke that takes a composer, and onSelect is handed straight to the list. I will use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE in their place, in the field, the constructor parameter, the implements clause and both return statements. Another option would be to keep the aliases and document them, but that leaves every consumer guessing what the types mean.

This only holds up if the change is made everywhere at once. Other content lambdas need the same swap: ChartWidgetContent, SearchRemoteContentLambda, SearchRemoteListLambda, RecordContentLambda and the chart callback a_2. That includes their Function0 uses where jk.a_2 appeared. LazyItemList's parameter type probably needs to accept Function1 too, and that still needs a look. The constructor's state argument stays unstored, and kind still makes no difference. A test should check that invoking the lambda with a composer returns Unit.INSTANCE and passes onSelect through to LazyItemList unchanged.